The smart charger card's flip animation runs on the project's own animator classes, FloatAnimator and BaseAnimator, and not on the platform animation framework. Other screens are moving off their in-house animators as well, and keeping several animation systems side by side is confusing and harder to maintain. The card should flip on the standard Android animators while behaving the same way as now: a 180-degree flip over one second that tells its flip listener when it ends.

Right now each bind() creates a FloatAnimator that goes to 180 degrees over 1000 ms. Its update callback rotates the view on the Y axis, and the comment says the front face turns until it is edge-on at 90 degrees. A BaseAnimator.Listener then calls listener.onFlipEnd() in onEnd, which depends on listener being non-null. The only custom thing here is the animator type. The rotation math and the end callback are plain and carry over unchanged. So I'll use ValueAnimator.ofFloat(0f, 180f) with the same duration, an AnimatorUpdateListener for the rotation logic, and an AnimatorListenerAdapter in place of the listener. The start value of 0 is spelled out, although ofFloat does not need it. The cast of getAnimatedValue() to Float stays valid because ofFloat yields Floats.

One thing to check is cancellation. If the platform animator is cancelled, onAnimationEnd still fires after onAnimationCancel, so onFlipEnd would run on a cancel too. I'll need to look at whether anything ever cancels this animator and whether the custom version behaved the same way. The FloatAnimator and BaseAnimator classes, and their uses in other files, need checking before anything is removed. A test should confirm that the rotation reaches 180, that the 90-degree threshold still drives the face switch, and that onFlipEnd is called exactly once per completed flip.